The reflective set and get methods of this metamodel class dispatch on bare numbers from 0 to 16. Only the order of the cases links each number to its attribute or reference, and the name-to-id map in each class has the same problem. When a feature is added or reordered, the map and the switch can drift apart without any warning, and the wrong setter or getter then runs. I want each dispatch case and each map entry to say by name which feature it handles. Behaviour must stay exactly the same for every existing feature.

Both reflective methods in PlatformSpecifics look up a featureId, take its intValue(), and switch over it. The setter path goes through typed setters for the string attributes and for operation, enclosingService and enclosingCustomCodedMappingRule. It calls addAll on the getter's result for configurations, associations and referringAssociations. The three internal features, ___description, ___qualifiedNameOfType and ___deployUnit, go through their own setters. The getter path mirrors this and encodes the qualified name back into a single string. Every label is a plain integer, so nothing in the switch names the feature it handles.

That integer is also what the class's feature-name map stores. The same pattern of hand-numbered Integer entries appears in MofInterface, ActionOperation and the structured-type class. The map and the switch agree only because someone counted the same way in both places. MofInterface gives 11 to businessObjectNode, and this class gives 11 to operation. So the numbers mean nothing across classes, and a reader has to count within each class to check anything. An inserted feature, or two features swapped in only one place, would compile cleanly and quietly route values to the wrong attribute.

My plan is to give each feature id a named int constant per class, such as ___FeatureID_createdAt or ___FeatureID____deployUnit, and use those names in both the map entries and the case labels. Java only accepts compile-time constant expressions as case labels, so these have to be static final int fields initialised with literals, not values read from the map. I considered dropping the numbers and switching on the feature name, or moving to an enum. Both would change how the map is built and what the callers of these methods pass around, and that is a much larger change than this needs. Named constants keep the Integer map, the intValue() dispatch and the default branch as they are, and they make any mismatch visible by name.

The constants must carry the same values the literals have now, 0 through 16 in the order of the current cases. Otherwise an id computed elsewhere, or one that callers may hold, would silently point at a different feature. Duplicate values would be caught as duplicate case labels at compile time, which is one small extra guard. The existing comments about read-only handling and the inverse relation between the two qualified-name cases stay valid. One comment still refers to "refGetValue case 15", and I may reword it to name the feature instead of the number. The default branch for unknown ids keeps its current behaviour.

This class's own map needs the same treatment as the other classes' maps, so that the names appear in both places. The other generated metamodel classes should follow the same scheme, and I still need to check that each class defines its constant set where its switch and map can both see it. In ActionOperation a comment says feature 15 is reflectively named "interface". That class's constant naming needs a look so the Java identifier stays legal while the map key stays "interface".

A test should loop over every feature name in the map, write a value through the reflective setter and read it back through the getter. That pins the name to the right accessor: string attributes return the same value, and the three multi-valued references contain what was added. It should check that ___qualifiedNameOfType comes back in the same encoded form it went in. It should also check that an unknown id still reaches the default branch, and that the integer id for each name matches the old literal.